When reading implicit VR data, values whose VR depends on Pixel Representation (such as a LUT Descriptor's first-mapped value) inside a sequence item are typed wrongly. A signed image's VOI LUT descriptor like 256\-100\8 can come out unsigned, which breaks the grayscale mapping. The item's own Pixel Representation should count first, then the enclosing data set's.

For an "xs" VR the reader now chooses US if either the current data set or its parent gives 0 from findInt(0x00280103), and SS otherwise. Either one can force US. In a VOI LUT item of a signed image, the item has no Pixel Representation of its own. I suspect findInt then returns 0 for a missing tag, or there is some other case where the two levels disagree. Either way, the unsigned reading wins even though the parent says signed, and the -100 first-mapped value gets misread.

The fix is a precedence rule rather than an OR. If the current item actually holds 0x00280103 (checked with has), use it. If it does not and a parent exists, use the parent. Then pick US only when the chosen data set's value is 0. A null current data set now gives SS. The test needs a signed implicit-VR file whose VOI LUT starts below zero, and it should check that every column maps exactly as expected.